In this drawable effect's render method, the local coordinates are called n and n2, and the empty setActive takes a parameter named bl. These names say nothing about what the values are, so the code is hard to read. Give them meaningful names, matching the naming used in related actor classes, without changing any behaviour.

The draw routine subtracts TileMap.viewX from posX, and TileMap.viewY from posY with 6 added. That gives the on-screen position. It passes those values to UiPainter.drawIcon with anchor 33, and offsets them by 8 and 16 for the 16×16 hit test in GameCanvas.checkHitArea. Calling them n and n2 hides the fact that they are screen coordinates. The monster-like class next to this one is getting the same cleanup, so I'll use screenX and screenY there too. The empty setActive(boolean) override gets a readable parameter name, visible, though since the body is empty the choice is cosmetic.

This is purely a rename. The arithmetic, the guards on visible, soundOn and isInsideView, the activeTab check and the activeRegion assignment all stay as they are. Nothing calls the locals, and Java does not bind parameter names at call sites, so no other code has to change. A simple test would confirm that the icon position and hit area come out identical for a given view offset.